The test comments in FriendTabTest begin with internal labels such as "J30:", "J31:" and "J32:". Those labels carry no meaning for a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear and don't point at an outside numbering.

Three test methods in FriendTabTest have javadoc comments that start with a code: "J30:" on friendListOpensChatAndDeletesFriend, "J31:" on chatListShowsLastMessageAndDeletedChatStaysGone, and "J32:" on friendsExchangeMessagesInTheChatRoom. The rest of each comment already says what the test checks. The prefix probably refers to some outside list or numbering, and nothing in the file explains it. It is noise, and it will go stale if that numbering ever changes.

The fix is to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. Rewriting the descriptions is not needed; they already read well. Nothing about the test logic, the helper methods or the assertions changes, so no new test is needed. The existing tests should just keep passing. Only this file changes, so I still need to check the other files for the same kind of labels, so the cleanup is consistent across the project.